Filling a gap in the notifications list does not work reliably. The gap fetch launched from the view model does not retry a page request, and it does not stop once the server returns a short page. The view model also keeps no record of which gap a page was last loaded into. Gap loading should retry, stop when nothing older is left, and let the UI know which gap was just filled.

Right now the gap-fill path in NotificationsViewModel2 builds a NotificationGapFetch for the statusId. It launches that lazily in the view model's scope, stores the Job in pendingFetches under the statusId, and then rebuilds the items. I want to use RetryingRequestSuspend here instead. It already has the retry loop, which requests again while more pages are reported, up to 20 times. Its fields are now typed for this view model: it reads pendingFetches, fetchCounts, the pager, notificationLimit and the repository. The constructor arguments stay the same, so only the class at the call site changes. The launch stays lazy and the job is still recorded in pendingFetches.

The task also needs to publish where a page landed, so I add a lastRequest field holding a LastGapLoad. It has a value key plus a version and a seenVersion, so a reader can tell whether a load is new. I need to check that RetryingRequestSuspend actually writes lastRequest and bumps its version. Tests should cover three things: a page shorter than notificationLimit stops the fill through StopCallback, retries stop at the cap, and lastRequest ends up holding the gap's key.